Reading the Gaia RV error, RUWE or astrometric excess-noise significance of an ElrovanObjekt that has no such value crashes with a NullPointerException. A missing value should come back as "not a number". Separately, two objects can compare equal while having different hash codes. That breaks hash-based collections, so equality should be consistent with hashing.

The fields gaiaRvErrorInKms, gaiaRuwe and gaiaAstrometricExNoiseSig can be null, since the fix checks them against null. Their getters return a primitive double, so returning the field directly auto-unboxes it and throws a NullPointerException whenever the catalogue had no value. I could change the return type to Double, but that changes the IElrovanObjekt interface and every caller. Returning Double.NaN inside each getter keeps the signature and uses the usual marker for a missing measurement. Callers then have to test with Double.isNaN rather than ==. Other nullable getters in the class probably need the same check.

In equals, the result currently comes only from equalsContent. If hashCode is built from fields that equalsContent ignores, two "equal" objects can hash apart. Requiring matching hash codes as well means equality implies equal hashes. I should confirm what hashCode covers, because this may make some objects that used to compare equal now compare unequal. Tests should check that each getter returns NaN for a null field and the real value otherwise, and that equal objects always have equal hash codes.